The home screen's banner carousel code keeps its list of picture addresses in a field called `mris`. The name says nothing about what the list holds, so anyone reading the recommendation-loading paths in HomeActivity, or the `start` method of DynamicGallery, has to trace the code to learn that it is a list of image locations. Please give this list a descriptive name everywhere it appears, including the parameter documentation of the gallery. Carousel behaviour and cached data must stay exactly as they are. The aim is readability, so the next person touching the banner logic understands it quickly.

In HomeActivity, the private field `mris` holds the strings that feed the banner gallery, and three paths fill it. When recommendations arrive as a list, the code resets `mris` and clears the `image_link.cache` file. For each Recommend it adds `getXg_file()` and collects the cloud IDs, then saves the list with `FileUtil.saveRecommendList` and starts the gallery. On the cached path it reloads the list from `FileUtil.getRecommendList()` and trims each entry to the part after the last "/". The third path parses a single JSON object into one Recommend. Every path ends by passing `mris` to `gallery.start`. In DynamicGallery, `start` takes a parameter also called `mris`. Its Javadoc describes it as image addresses, where an entry that is not an http address means a cached picture for the day.

Nothing here is broken. The problem is only the name. `mris` is cryptic; perhaps it is a pluralised shorthand for URIs, but that is unclear. `imageUrls` matches what the Javadoc already says the list holds, so I will use that name both for the field and for the gallery parameter.

One could argue that `imageUrls` is not strictly accurate. On the cached path the entries are trimmed to bare file names. In the gallery, non-http entries are never loaded themselves; `start` builds a `file://` path from the date and the index instead. A name like `imageSources` would be more exact. Still, the main case is remote URLs, and the gallery's own documentation talks about addresses. A plain, readable name is worth more here than a perfectly precise one. I am not touching the trimming or the loading logic, because that would turn a rename into a behaviour change.

The rename has to cover every use. In HomeActivity that means the field declaration and its uses in all three paths. In DynamicGallery it means the parameter and both `@param` lines in the Javadoc. The Javadoc lines are plain text, so the compiler will not catch them if I miss one. Inside `start`, the parameter is used in the `images` array sizing and inside the loading loop. The array sizing still handles a null list and still takes the minimum of `count` and the list size. Since Java passes arguments by position, any other callers keep compiling. A project-wide search for `mris` should come back empty once I am done.

No new test is really needed, because behaviour does not change. A compile plus a quick manual check of the banner covers it: start with fresh recommendations and check the images, dots and rotation interval. Then restart from the cache and confirm the same number of images loads. If a unit test exists around `DynamicGallery.start`, it should still pass without edits, apart from any place where it names the parameter.